PNR equality is broken. A PNR compares equal to null, and two PNRs count as equal when one number merely contains the other, such as a short number inside a longer one. Equality should mean the same PNR number and never match null, so that lookups and duplicate checks behave correctly.

Right now PNR.equals returns true when obj is null and logs "true". That breaks the equals contract, and any code that checks for null or compares against null gets the wrong answer. The pnr check uses pnr.contains(other.pnr), so a PNR matches any other whose number is a substring of its own, and the relation is not symmetric. It also throws if this.pnr is null.

I'll make the null case return false and log "false". For the number I'll use TextUtils.equals, which is an exact match and tolerates a null on either side. That is better than pnr.equals, which would still throw on a null field. Whatever hashCode does probably needs a look so it agrees with exact matching. TrainNoName and RouteModel have the same null bug, and RouteModel has the same contains misuse on train.number, so they need fixing too. Tests should pin down that equals(null) is false, that a PNR does not equal another whose number is only a substring of its own, and that equal numbers still compare equal.